The test that checks a `SymmetricCipher` cannot read text encrypted by a different instance fails intermittently. When decryption with the other key happens to succeed and returns different text, the test still reports failure. It should pass whenever the original text is not recovered.

Right now `anotherKeyCannotRead` encrypts a string with one `SymmetricCipher`, then decrypts with a fresh instance inside a try. If decrypt throws `GeneralSecurityException`, the catch returns and the test passes. If decrypt returns, the test asserts the result differs from the plaintext, but then falls through to `fail("read without its key")`. So a decrypt that succeeds with different text still fails the test. A wrong key usually breaks the padding and throws. Occasionally the padding happens to parse, and decrypt returns garbage. That makes the test flaky.

The fix is to treat both outcomes as success. The exception path passes, and the returned-text path passes only when `assertNotEquals` holds. I drop the trailing `fail`, the early `return`, and the now-unused `fail` import. I also inline the `read` variable. In its place, the catch gets a comment explaining why an exception and a differing result are both acceptable.

The test then pins down only one thing: the original text never comes back under another instance's key.